Callbacks that override ConsoleReporter.log give its two string parameters different names in different screens: code/message, errcode/errmsg, path/msg. That makes it hard to tell which value means failure and which one reaches the toast. They should all use one clear name for the error and one for the code.

In this activity the anonymous ConsoleReporter passed to presenter.loadCourseList overrides log(Object data, String code, String message). It treats a null second argument as success and passes that same argument to AppHelper.showToast on failure. So "code" is really the error text, and "message" is only passed on to super.log here. Other screens name the same slot errcode or path, which makes a reader think it is a code or a URL.

I am renaming the parameters to error and code, which matches how the second argument is actually used. The null check, the toast and the super.log call then read correctly. Behaviour stays the same: the same argument is tested, the same argument is toasted, and the final cleanup still runs on every branch. The other callers (StartCatagoryActivity, HightScoreView, MoreCourseView, MoreCourseActivity, HightScoreTwoActivity, CatagoryActivity) get the same rename. A test should check that a non-null error shows that string as the toast and still stops the spinner.